In PicViewPagerFragment's setupViewPager, the list that feeds the pager is called `temArr`. The name is vague and says nothing about what the list holds, which slows down readers of this setup code. Give it a descriptive name and keep the behavior exactly the same.

setupViewPager builds a local ArrayList of CardMediaBean. When fromViewModel is true it fills the list from sharedViewModel's getImageItems(), otherwise from pictures, falling back to an empty list in either case. It then hands the list to MultiPicPagerAdapter and sets the start position with startIndex. The only problem is the name `temArr`. It reads like a throwaway temporary array, but this list is what the adapter actually shows. I'm renaming it to `pagerItems` so its role is clear from the name.

The variable is local, so the rename touches only its declaration, the two addAll calls and the adapter construction. The branch logic, the null fallbacks and the setCurrentItem call stay as they are. Nothing outside the function refers to it. No new test is needed. The existing pager behavior, meaning the same items shown for both the view-model and non-view-model sources, should simply keep passing.